The view-binding classes find child views through an opaque helper call, `ViewBindings.a(id, view)`. Its name gives no hint of what it does, and its argument order is surprising. Each bind method should use a clearly named lookup that takes the parent view first, with no change to how the bind method behaves.

Right now `bind` in the recipient selector binding looks up three children in a fixed order through `ViewBindings.a(id, view)`: `recipientsListView`, `recipientsSelectorIcon`, then `toTagTv`. It casts each one to its expected type and reassigns `id` before each lookup, so a missing view is reported by the first absent id. The name `a` is unclear, and putting the id first is the reverse of the usual parent-then-id order. That makes these methods hard to read and easy to call with the arguments swapped. I'll call `ViewBindings.findChildViewById(view, id)` instead. I'm assuming it is an existing helper, so I still need to confirm it exists with that signature and returns null for a missing child the way `a` does. Otherwise the null checks would quietly change meaning.

I'm not restructuring the lookups. Keeping the order, the casts and the `id` tracking means the missing-view message and the ClassCastException cases stay exactly as they are, including the ConstraintLayout root cast. The other binding classes that call `a` need the same swap so that no call site is left on the old name. A test should inflate each layout and check that bind succeeds. It should also remove each child in turn and check which id the exception reports.